The navigation action's route indices now open the wrong screens. Index 1 goes to general settings, 3 to appearance, 4 to player settings and 11 to About. They should open the status bar lyric, super island, lyric and app settings pages that the menus now list.

Today EventSender's invoke switches on an index and pushes a route onto navigationStack. Cases 1, 3, 4 and 11 still push GeneralSettingsRoute, AppearanceSettingsRoute, PlayerSettingsRoute and AboutRoute. The settings have been regrouped into status bar lyric, super island, lyric and app settings, so a tap on those entries lands on the wrong page. The fix is to repoint those four cases to StatusBarLyricSettingsRoute, SuperIslandSettings, LyricSettingsRoute and AppSettingsRoute. Poetry, MediaCardSettings, Contributors, ControlCenterMediaCardSettings and the cases that fall through to default stay as they are.

I keep the index-based switch and don't introduce a new dispatch scheme, because the caller probably still passes these same integers. What still needs a look is whether the callers' index numbering matches this mapping, and whether AboutRoute is still reachable from somewhere after case 11 moves. A test should push each index and check which route ends up on top of the stack, especially 1, 3, 4 and 11.